On the registration gift screen, each gift's price line shows the wrong thing. It is built from the gift's name, not its price, so a user choosing between gifts such as 茶礼 and 酒礼 sees no real price. Each gift row should show its actual shop price in the usual yuan format (for example ¥99.00), and a test should lock that in.

RegistGiftListAdapter fills each row by loading the image, setting item_gift_title_tv from goods_name, and then setting item_gift_price_tv from MoneyUtils.getYMoney2(item.goods_name). The price view gets the name string passed through the money formatter, which is plainly a copy slip. GiftGoodsItem has a shop_price field, so the fix is to format that instead. Whatever getYMoney2 does with a non-numeric string, the output is meaningless. A gift with no shop_price in the response, like g2 in the fixture, will reach the formatter with a missing value. What it prints then probably needs a check in MoneyUtils, but this fix does not change that.

In VipPayAndGiftTest I'll give the first goods_list entry a shop_price of "99" and leave the second without one. In giftListLoadsAndClaimSendsChosenAddress, after chooseGift, I'll take gift_recyclerView, read the first child's item_gift_price_tv and assert it says "¥99.00". That pins the formatted price to the real field. The test does not check the no-price case, because what that row should show is not defined yet. The rest of the claim flow stays the same.